In MSMDataHolder, the header parsing and sample scaling code has redundant casts and a bare numeric literal. There is an `(int)' '` cast passed to `indexOf`, a `(double)` cast on the exponent given to `Math.pow`, and a hard-coded -2147483648.0 as the starting value for the maximum search. This noise makes the code harder to read. The goal is to tidy it up with no change in behaviour.

The code works, but three spots read worse than they should. When a string-valued `.set` line is parsed, the first and second spaces are found with `indexOf((int)' ')`. `String.indexOf` already accepts a `char`, which widens to the same `int` on its own, so the cast adds nothing. In computing `maxsample`, the exponent `getHeaderInteger("RECORDERBITS") - 1` is cast to double before `Math.pow`. Java widens an int argument to double on its own, so the cast is noise. The max-value search starts `maxval` at the literal -2147483648.0. That literal is exactly `Integer.MIN_VALUE` widened to double, and the constant says what it means.

I'm keeping this to a cleanup. Rewriting the space-splitting with `split` would be wrong here: values keep their inner spaces, and the comment notes that tokens must be separated by single spaces. Starting `maxval` at `Double.NEGATIVE_INFINITY` would be tempting but could change behaviour, so I leave it alone. A test should confirm that ".set STATIONNAME North Hill" still stores "North Hill". It should also confirm that the 24-bit and 16-bit recorders still give 8388607 and 32767 as the maximum sample, and that the max-value display string is unchanged.